The review entry container screen is out of step with the shared fragment and view-model APIs it relies on. Its pager builds the review details and review form fragments, but the entry flow now uses its own step and item fragments. It also calls hook and post-entry setup names that the base classes and PostEntryViewModel no longer agree on. It should compile and use the same conventions as the other review screens.

At present ReviewEntryContainerFragment overrides an empty onPrepare() hook. Its ViewPager adapter returns ReviewDetailsFragment for position 0 and ReviewFormFragment for every other position. When a post response arrives, it configures the activity-scoped PostEntryViewModel through configureForType(PostEntryType.REVIEW, postResponse) and then navigates to post entry.

The neighbouring screens are moving to a common vocabulary. ReviewDetailsFragment and ReviewReplyFragment both override reloadData(), and ReviewDetailsFragment calls PostEntryViewModel.init(...). I rename the empty hook to reloadData() and switch the post-entry call to init, with the same type and response. The entry step injector now targets ReviewEntryStepFragment. So the pager should build ReviewEntryStepFragment at position 0 and ReviewEntryItemFragment otherwise, keeping getItemCount at 2.

I leave the other paths alone: setupToolbar, the activity scoping of the view model, and navigation to global_action_goto_post_entry. The step injector's comment warns that a component lacking the injector makes inject() throw a ClassCastException. A test should therefore check that both pages inflate under Hilt, and that a post response reaches PostEntryViewModel before navigation.